The playlist picker adapter no longer builds against the rest of the app. It extends and refers to RecyclerView and fragment types under unclear names instead of the standard RecyclerView adapter, view holder and DialogFragment types. It also still imports the playlist selection listener from its old package and calls the listener's old membership method. On top of that, the dialogs that show it observe the playlists but have no way to hand each new list to the adapter. The adapter should compile against the current types and listener, and it should accept a fresh list from the dialog.

Right now PlaylistAdapter extends RecyclerView.g_2. It overrides methods that take and return RecyclerView.C_2, and it keeps a reference typed as androidx.fragment.app.l_2. Its null checks go through q8.l_2.c and q8.l_2.f. These names are unclear, and they are not the RecyclerView.Adapter, RecyclerView.ViewHolder and DialogFragment types that the neighbouring adapters use. PlaylistItemsAdapter is being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This adapter also imports PlaylistSelectionListener from app.callbacks and asks it isSelected(id). The Kotlin twin, MusicPlaylistAdapter, imports the listener from app.selection and calls isInPlaylist(id) and onPlaylistToggled. So the interface this file expects no longer matches.

The fix is mostly to bring the types into line. The adapter will extend RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder will use RecyclerView.ViewHolder. The fragment reference becomes a DialogFragment, because the picker lives inside a dialog. The listener import points at app.selection, and the bind checks the box from isInPlaylist. I also drop the ButtonClickListener import, which this file has no use for. For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, which both throw on null. I keep the same call sites and the same "holder" and "parent" names, so the failure points stay where they are. I am not rewriting the class in Kotlin like its music twin. That would be a bigger move than compiling it requires, and other Java code reads its public fields directly.

The new requirement is how the data gets in. The dialogs observe the playlists and need to push each emission into the adapter. I add a small method that takes a java.util.List and stores a copy in the videos field as an ArrayList. The copy matters because the list an observer hands over may be shared or reused by its source. Mutating it later should not change what the adapter thinks it holds between notifications. The method only swaps the data. Whether each dialog calls notifyDataSetChanged afterwards still needs a look in the dialogs themselves.

Null needs care. The Kotlin twin turns a null list into an empty one, but here I store null when given null. getItemCount already handles a null videos: checkNotNull throws on the null count before it is unboxed, the exception is caught, and the result is 0 items. So a null emission shows an empty list, and no new branch is needed. In onBindViewHolder, when a selection listener is present, the bound video must be non-null; checkNotNull enforces that as before. That can only matter if position runs past the data, and the count guards against it.

Beyond this file, the new listener interface and the DialogFragment-typed constructor affect every place that builds a PlaylistAdapter. Those callers probably now pass the dialog itself where they used to pass the old fragment type. They also need to implement isInPlaylist rather than isSelected. The row layout id 2131558556 stays the same, and the music adapter reuses it, so the ItemViewHolder fields the bind relies on do not change.

A test should pin down a few things. Passing null leaves getItemCount at 0. Passing a list gives the matching count, and later changes to the caller's list do not change that count. With a selection listener, binding a row checks the box exactly when isInPlaylist returns true for that video's id. Toggling the box reports the video the row is currently bound to, even after the row is recycled for another position.